Our data binding classes set text through several in-house adapter classes named TextBindingAdapter, which sit in different packages and expose differently named methods. ProfileModel is likewise imported from several packages. We want every binding to set text the same standard way and to use one ProfileModel location, so these classes stay consistent and are easier to maintain.

Today this ProfileBinding imports garteto.profile.ProfileModel and garteto.textbinding.TextBindingAdapter. It calls TextBindingAdapter.setText for subtitle with genderText, for inputField with distance and for title with statusText, each under its own dirtyFlags mask. Across the bindings the adapter comes from garteto.textbinding, garteto.textadapters or garteto.adapters, and the methods are setText, setTextString or setTextValue. ProfileModel comes from garteto.profile, garteto.profiledata or garteto.models. I could merge the local adapters into one, but AndroidX data binding already ships TextViewBindingAdapter.setText. So I would rather point every call there than keep a homemade copy.

In this file the swap is mechanical. I move the imports to androidx.databinding.adapters.TextViewBindingAdapter and garteto.model.ProfileModel, and rename the three calls. The dirty-flag masks and the avatar/editButton visibility logic stay as they are. The other bindings need the same change. The renamed setTextString and setTextValue call sites need extra care. I still need to check whether the old adapters handled null or non-String values differently from the AndroidX setText, especially where a null profile is bound. A test should pin down the text each view shows after a rebind, including null values.